The execute-snippet connections screen still relies on its own older helpers. It wraps its route content in a separate panel-wrapper entry point, and it collects the view model's fragment actions through a dedicated actions handler. The local holding those actions is typed with an unclear flow type instead of a plain Kotlin Flow. Other snippet screens already use the shared tablet panel wrapper and the shared flow-event observer. This screen should use the same shared pieces, with no change in behaviour. That keeps one code path for panel layout and one-shot events, so fixes land everywhere at once.

Today the route composable for `ExecuteSnippetConnectionsRoute` calls `TabletPanelWrapper.Content` with the navigation suite type and a remembered lambda. That lambda builds `RouteContent` from the route, navController and dismissDetailPane. Inside the screen, `resolvedViewModel.getFragmentActions()` is stored in a local of type `fx.e0_2`, whose name is unclear. `FragmentActionsHandler.CollectActions` consumes it and routes each action to `onFragmentAction`. That handler forwards to onCancelOptionSelected, so an Exit action leaves through onCancel.

The need is consistency. The new run-snippet hosts-select screen imports `app.compose.components.TabletPanelWrapper` and `events.ObserveAsEvents` as top-level composables. The variable-setup screen is also moving its fragment actions to a plain `kotlinx.coroutines.flow.Flow`. I could keep this screen on the older handler and wrapper entry point, but then two helpers would do the same job and drift apart over time. So I switch the calls rather than add an adapter. Because this file is Java, I reach the top-level Kotlin functions through their facade classes: `TabletPanelWrapperKt.TabletPanelWrapper` and `FlowEventsKt.ObserveAsEvents`. I also retype the local as `Flow`.

The arguments stay exactly as they are. For the wrapper that is the suite-type string, the lambda, the composer and the changed mask 48. For the observer it is the flow, a null second argument with default mask 1, the callback, the composer and 0. The restart-group keys and the remember logic around onCancel stay untouched. I still need to confirm a few things. `getFragmentActions()` on the view model must actually be declared as a `Flow`, or a subtype of it, for the assignment to compile. `ObserveAsEvents` must take its parameters in the same order, with the same default slot, as the old `CollectActions`. `TabletPanelWrapper` must accept the string-plus-content signature. The variable-setup screen needs the matching switch of its collector, and the old imports must go so nothing still references the retired helpers.

A test should pin down two things. First, an Exit fragment action emitted by the view model still ends in onCancel exactly once, including after recomposition. Second, the route renders its content inside the panel wrapper for both compact and tablet navigation suite types.